Three problems on the manage-group screen. First, the back-press handler it registers is never tied to the fragment's lifecycle, so it stays on the activity after the fragment is gone. Second, the loading popup for refusing a join request never closes when the request finishes or fails. Third, one spacer row's list ID is arbitrary and fragile. All three should be fixed.

In the setup code, `backCallback` is added to the activity's `onBackPressedDispatcher` without an owner. It therefore lives as long as the activity. After the fragment is destroyed it can keep catching back presses and may call into a dead fragment. Each new fragment instance also stacks another callback. Passing the fragment as the lifecycle owner makes the dispatcher remove the callback when the fragment is destroyed. That is simpler than removing it by hand in `onDestroy`. The `refuseJoinAsync` observer calls `loadingPopup.show()` while the value is `Loading` and never hides it. On failure the spinner stays up. I make the non-loading branch dismiss it, so both Success and Fail close it before their handling runs.

The spacer before the clear-member row uses the ID "spaceHigh3". That numbered ID is easy to clash with if other spacers are reordered. I switch to the composite `id("spaceHigh", "clear")`, keyed to the row it sits before. I should check that no other model already uses that ID pair. A test should confirm two things: the popup disappears after a failed refuse, and back presses reach only live fragments after the screen is popped.